When any resource on a page in the in-app web view fails to load, such as a missing image or script, the whole page is blanked and the error view appears. Only a failure of the page itself should do that. A failed subresource should leave the page visible and usable.

Today WebErrorClient has two onReceivedError overloads. Both load "about:blank" into the WebView and make activity.errorView visible. The deprecated errorCode overload only reports main-page failures. The WebResourceRequest overload fires for every failed request, subresources included, so a single broken image on an otherwise working page wipes the page out and shows the error screen. The fix is to check request.isForMainFrame at the top of the request overload and return early when it is false. That keeps blanking for real page failures. I still call super first and leave the deprecated overload as it is. I also update the doc comment on the errorCode overload to say subresource failures are ignored.

The test should send the request overload a request with isForMainFrame false and a file-not-found error. It should then check that the last loaded URL is still the page's index.html and that the error view stays GONE. After that, a main-page failure through the errorCode overload should still load "about:blank".